The click handler and the filter view models use an unclear type, h0_2, for their live anchored-filter state, and they call an unclear method, l, on it. The code should use the standard AndroidX live-data type and its named posting method so that readers and tools can follow it.

Right now ClickHandler, on a region-filter click with a non-null context, gets the load state from pageName.getLoadState(). That value is typed h0_2<AnchoredFilterBase>. The handler calls l with a new RegionFilterAnchor and then calls l with null, so observers see the anchor once and a later observer does not see it again. The comment says h0_2 posts values, so it is probably MutableLiveData and l is probably postValue. I need to confirm that mapping against the library before I rely on it. If l were really setValue, moving to postValue would change the threading, and two quick posts in a row might merge into one delivery.

The type has to agree across files. FilterStateSource.getLoadState, PublicationListViewModel, PublicationsHubViewModel, ReaderModule.setLoading and StatusViewModel all switch together. A test should check that an observer receives the RegionFilterAnchor and that the state ends up null afterwards.